When environment setup fails during creation of ConnectionTMBean, the error is only printed and the bean is still created and used. Each later call then relies on a half-initialized environment. Bean creation should fail visibly when setup fails, so the container never hands out a broken instance.

Right now the @PostConstruct method ejbCreate calls _setupUtil.setupEnvironment() and catches any Exception. It prints "While creating Bean" plus the message and returns normally. The container therefore treats the instance as ready, and each business call has to hope that setupWebCenterContext still produces a working context. A comment next to the try even records that the bean survives a setup failure. That hides the real cause and moves the failure to some later, less obvious call.

I'll keep the println for the log and rethrow the exception wrapped in jakarta.ejb.EJBException, dropping the now-wrong comment. The method does declare CreateException, but in a @PostConstruct callback a checked application exception isn't the natural signal. A system exception like EJBException is what makes the container discard the instance, and wrapping keeps the original as the cause. A test should make setupEnvironment throw and check that creating or looking up the bean fails with an EJBException whose cause is the original exception.